Every screen in the account and content flows repeats the same fragment-navigation steps and the same long-toast error display, copied with slight variations. The aim is for navigation and error reporting to behave identically everywhere, so that later changes to either happen in one place rather than in each fragment.

PollFragment, once the token request completes, shows the sauth_token_sent toast. It then builds a UserFragment, puts the email into a Bundle under AuthFragment.EMAIL, and sets those arguments. After that it replaces R.id.fragment_container through getParentFragmentManager with addToBackStack(null) and commits. On failure it builds a long toast from ErrorUtils.getMessage. AuthFragment, LoginFragment, SessionFragment, SponsorFragment and FaqFragment all repeat these same two blocks. I will route them through a shared Screens.open(this, fragment, arguments) helper and an ErrorUtils.show(context, throwable) helper, so a change to the container id, back-stack handling or toast length is made once.

Screens.open must keep the current behaviour: set the arguments, replace in R.id.fragment_container via the parent manager, add to the back stack and commit. ErrorUtils.show must keep using a long toast. FaqFragment passes getArguments() directly, and that may be null, so the helper should accept a null bundle. Each caller needs the Screens import. The Toast import can be dropped where nothing else uses it, but PollFragment still shows its success toast and keeps it. A test should check that arguments arrive at the new fragment and that back returns to the previous screen.